ExecutorFactory does its null checks on executors fetched from the container through a local preconditions helper. The rest of the codebase uses the Kotlin runtime's intrinsic null-check for the same job, and the local helper is being retired. The factory should move to that shared runtime check. Behaviour must not change: each of the four qualifier cases still fails when the container returns null for its Executor, with the same expression message, and otherwise still wraps the Executor in an ExecutorDispatcher.

Today each branch of the switch in ExecutorFactory does the same three steps. It asks the container for an Executor keyed by a QualifiedKey: BlockingExecutor for kind 0, BackgroundExecutor for 1, LightweightExecutor for 2, and UiExecutor for anything else. It passes the result to Preconditions.checkNotNullValue along with the string "c.get(Qualified.qualifie…a, Executor::class.java))". Then it casts the result and wraps it in an ExecutorDispatcher. The only dependency on the preconditions package is that one call, repeated four times, plus its import. Those need to point at the Kotlin runtime instead.

The fitting replacement is Intrinsics.checkNotNullExpressionValue. Its purpose is exactly this: check that a value from an expression isn't null, with the expression text as the message. So I swap the import and the four call sites and keep the message strings unchanged. I could merge the four branches into one helper that takes the qualifier class, but that grows the change beyond a dependency swap, so I leave the branch structure alone. The comment above case 0 about failing the precondition check rather than wrapping null stays accurate.

Other files also drop the preconditions package, and the build probably needs the Kotlin stdlib on this module's classpath, which is worth confirming. One thing needs a look: whether Intrinsics throws the same exception type as the old helper. Callers or tests that expect a particular type when the container returns null might need adjusting. A test should stub the container to return null for each qualifier and assert that it throws with the expression message. It should also check that a real Executor comes back wrapped in ExecutorDispatcher.